Taking a profile picture with the camera fails on current Android versions. The capture location is handed to the camera app as a raw file path, which newer Android blocks with an exposure error. Camera capture of a profile photo should work again, and the temporary capture should still be cleaned up afterwards.

Today the TAKE_A_PICTURE branch builds pictureUri with Uri.fromFile on "profile_capture.jpg" in the external cache dir, falling back to cacheDir, and passes it as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. Once the app targets N or later, a file:// URI in an intent raises FileUriExposedException, so the camera never starts. The fix is to serve that same file through FileProvider under the authority packageName + ".fileprovider". That way the camera gets a content:// URI it can be granted write access to, and the file location stays the same. I would rather do this than relax StrictMode's VM policy, which only hides the check.

The change has knock-on effects. The manifest needs a provider entry for that authority, plus a paths resource that covers both the external cache and the cache dir, since either one can be picked. The camera app probably needs a write grant too; that still needs a look, maybe via FLAG_GRANT_WRITE_URI_PERMISSION. In EditProfileFragment, cleanup builds a File from pictureUri.path. That no longer maps to a real file, so the delete should go through contentResolver.delete on the URI. A test should confirm that the camera intent carries a content URI, that the photo decodes, and that the capture file is deleted afterwards.